The scroll runnable in the participants screen is cluttered. It copies fields into locals, reads FindParticipantsFragment.bindingProperties without ever using it, and carries redundant casts. It should be tidied up without any change in behaviour, so that it is easier to read and no longer depends needlessly on the fragment's static binding state.

Right now run() copies fragment and position into locals and fetches FindParticipantsFragment.bindingProperties into an array that nothing reads. It also casts the fragment to Object for the null check and casts the new PositionScroller to RecyclerView.SmoothScroller. That last cast is probably redundant, since the call compiles against startSmoothScroll's parameter type. The unused array is the only reason the FragmentProperty import exists. I am dropping the locals and that import and using the fields directly. Marking bindingProperties private in the fragment would be a bigger move that touches other code, so I keep this change to cleanup inside the runnable.

Behaviour stays the same. The null check on fragment still runs first. The layout manager is still read from the binding's raceRecycler. The scroll is still skipped when there is no layout manager or when position is negative, such as -1 when no race matched. A test should confirm three things: a smooth scroll starts for a valid position, no scroll happens when position is -1, and no scroll happens when the layout manager is null.